When creating a room, both the CP mode and the normal mode show a list of room backgrounds and preselect the first one as the chosen background. Each mode does this with its own copy of the same loading and selection code. The two copies can drift apart, and any fix to background selection has to be made twice. Both modes should keep behaving exactly as they do now, with the logic living in one place.

In the CP-mode setup, the code calls `backgroundAdapter.setList(cp_Background)`. Then, if the list is non-null and non-empty, it walks the items. It marks item 0 as checked, stores its `getImg()` into `backgroundUrl`, and unchecks the rest. The normal-mode setup repeats the same sequence for `background` right after `lableAdapter.notifyDataSetChanged()`. Apart from which list they take, the two blocks are character-for-character the same. That duplication is the whole problem. No bug is being fixed here.

I'll pull the sequence into a private method that takes a `List<LableBgBean.Background>` and call it from both places. I'm keeping the selection loop as it is, reading items back through `backgroundAdapter.getItem(i)` after `setList`, so the checked flags land on the objects the adapter actually holds. Rewriting it to set flags on the list before handing it over would be a behaviour change I don't want to mix in. One small reorder in the CP branch: the background list is now filled after the cover list and its selection loop, not before `coverAdapter.setList`. The two adapters don't depend on each other in that code, so the order shouldn't matter.

The null and empty cases behave as before. The list is handed to the adapter, the loop is skipped, and `backgroundUrl` keeps whatever value it had. Nothing else in the file needs to change. A test should switch between CP and normal mode and check two things each time: the background adapter holds that mode's list with only the first item checked, and `backgroundUrl` equals that item's image.